The list of meetings shared with a user includes entries whose system ID is the same as their own meeting key, although the query is meant to leave those out. Only shared, non-cancelled entries whose SYS_ID differs from their MEETING_KEY should be listed, so users see the right meetings.

The query behind the shared-meetings list matches McSharedSystems.SHARED_TO against the user's email with comparator 0, probably equality. It then intends to keep only McSystems rows whose SYS_ID is not their MEETING_KEY, using comparator 1, which is also used for the STATUS-not-CANCELLED condition. But that condition passes the literal string "MEETING_KEY" as the value. So SYS_ID is compared with a fixed text, not with the row's own column. The check almost never excludes anything, or it may fail on type, and the rows it should drop stay in.

The fix is to pass a Column for McSystems.MEETING_KEY as the value, so the criteria compares one column with another. I keep the comparator and the rest of the criteria chain, including the onDate branch, as they are. I still need to check how a null MEETING_KEY behaves in a not-equal column comparison, since in SQL such rows would probably be dropped. A test should set up entries shared with the same email: one where SYS_ID equals MEETING_KEY, which must be excluded, one where they differ, which must be listed, and a cancelled one, which must still be excluded.